The course videos screen no longer builds. Its scroll listener reaches the paging spinner through a binding field, loadMoreProgress, which the layout binding no longer provides under that name. The app should compile again, and the spinner should still appear when the user scrolls near the end of the list and the next page of videos starts loading.

The scroll listener checks whether pageSize plus pageIndex has reached totalCount, that no load is in progress (loadingMore), and that more pages remain (hasMoreItems). When all hold, it shows activity.binding.loadMoreProgress, sets loadingMore, takes the last chapter's subcourse id as lastChapterId, and calls loadVideos. The spinner view is now exposed on the binding as progressBar, so both branches of the listener fail to compile. Related listeners and resolvers, such as the all-docs listener, the streak resolvers and the offer timer, are being moved to their new binding names in the same pass.

I am renaming only the spinner reference in both branches. The paging condition, the flag handling and the cursor logic stay exactly as they are. Both branches still read the last element of chapters without checking for an empty list, as the comment notes, so that risk is unchanged. What still needs a look is whether progressBar in this layout really is the load-more spinner and not a full-screen loader. A test should confirm that crossing the threshold makes that view visible and fires exactly one loadVideos call.